In RippleViewLayout, several places check the headdress frame's visibility by comparing `tireBg.getVisibility()` with a bare `0`. A comment has to explain that 0 means visible. The checks should read plainly as "is visible," so the intent is obvious and the code stays consistent with the named `GONE` used next to them.

The logic appears three times: once after the boss background is chosen and twice after the head background is set. Each time, if `tireBg` is visible, the background is hidden with `setVisibility(GONE)`. The condition is written as `0 == tireBg.getVisibility()`, which works because 0 is View.VISIBLE. The reader still has to know that mapping, and the comment in setMaskView spells it out because of this. The class extends FrameLayout, so `VISIBLE` is in scope unqualified just like `GONE`. Switching to it changes no behaviour and brings the condition in line with the assignment below it.

I could pull the check into a small helper, but three one-line conditions don't justify that. Using the named constant is the smallest clear fix. The "0 is View.VISIBLE" comment becomes redundant and can be trimmed later. Because nothing functional changes, no new test is needed. Any existing test should still see the background go GONE only when `tireBg` is visible, not when it is INVISIBLE or GONE.